The update downloader in UpdateManager leaks resources. If reading or writing fails partway through, the input stream, the file output stream and the HTTP connection are never closed. When the server gives no content length, the progress value is computed by dividing by a missing length. Downloads should always release their resources, and progress should stay sane when the size is unknown.

Right now the download loop opens the connection's InputStream and a FileOutputStream on f. It copies in 1024-byte chunks and closes both streams only after the loop ends and DOWN_OVER is sent. Any exception from read or write skips those close calls, so the file handle and the stream stay open, and the connection is never disconnected at all. Also, getContentLength can return -1 when the server sends no length. Then count / length gives a negative or nonsense progress value that goes straight to the handler through DOWN_UPDATE.

I'll declare both streams as null before a try and close them in nested finally blocks: fos first, then is, then conn.disconnect(). That way a failure closing one still lets the others close. The surrounding catch probably still handles the exception afterwards, but that needs a look. I'll only update progress when length > 0, so unknown sizes leave it untouched. DOWN_OVER is still sent only after the try completes normally. A test should check that a stream failure mid-download still closes both streams and disconnects. It should also check that a response with no content length never produces a negative progress value.